The web access page has no test for its per-mix toggles or for how its enable switch treats the web user. That matters because the page decides which mixes a web client may control. It also decides whether an unprotected web user keeps write access. A regression in either would go unnoticed. I want the page tests to pin down two things. Toggling a mix on adds that mix's binding to the web user's list, and toggling it off removes it. Turning web access on must take write access away from a web user who has no password. The page's inline comment about the enabled setting is also out of date and should match the real setting name and when saving happens.

Today the page keeps a reference to the web user from the preset's webApiSettings. Its enabled property reads and writes the preset's webApiEnabled flag in memory, and applyEnabled may clear that user's apiWrite. The comment next to it still speaks of preset.webEnabled and of Apply calling save(). I'll correct it to name webApiEnabled and to say the app is asked to save its settings only when Apply is pressed. Nothing currently exercises the mix toggles, so I'm adding a test.

To make the outcome predictable I start with web access off, a web user with no password and apiWrite true, and my own channel layout. The layout has two channels: one named "Main" bound as 7, and an unnamed one bound as 9. I expect the unnamed one to be labelled "Mix 2", though I still need to confirm that default label. Clicking the switch should clear apiWrite. Then I click "Mix 2", "Main", "Mix 2" and record the binding ids in channelBinds after each click. I expect [9], then [9, 7], then [7]. That shows additions go in click order, not channel order, and that removal drops only the matching entry. This assumes channelBinds starts empty for a fresh preset, which is probably true and worth checking. Running everything on the UI thread through onWindow keeps the clicks and reads in sequence.

The existing test that picks a free port for webApiPort should also start with webApiEnabled set to false. Then it doesn't depend on whatever the shared services were left with, and the page opens from a known state. Setting the flag directly on services.network is simpler than going through the UI for setup, because the switch itself is what the new test is checking.